After a user logs out of the web app and signs back in, their user info is never saved again, so it stays missing. It should be saved again as soon as an application page loads after the new sign-in. A sign-in page that loads in between must still not save anything.

Today, `shouldOverrideUrl` for the logout URL sets a logged-out state in the view model, and that state probably stops the user info read on page start from being stored. Nothing clears it afterwards, so every later page, including application pages after a fresh sign-in, keeps holding the user info back. An application page only starts when the user is signed in. That makes `onPageStarted` the natural place to clear `loggedOut`: when `isApplicationPage(url)` is true, a new session exists. A non-application page, such as the sign-in page, leaves the flag set. While here, I also want the URL observer in the setup path to be registered only once, guarded by a flag, instead of a new one being added on every call.

The test logs out through the LOGOUT URL and then starts a sign-in page. The JavaScript callback returns user info for u2, and the test asserts the repo's `userInfo()` is still null. It then starts HOME with the same callback and asserts `UserInfo("u2", "k2")` is stored. Between them, these two steps pin down both the reset and the sign-in case that must not save.